The geofence address observer no longer compiles against the shared code it uses. Route now reports whether it has started through a function, not a property, and the point-in-circle helper takes differently named arguments. It needs to build again, and the geofence zone checks must behave exactly as they do now.

In ObserveRouteAddressesInGeofenceZoneImpl, canObserveGeofenceZoneAddresses reads route.isStarted as a property, OR'ed with the automatic start-when-depot-left account mode. For circular zones the address check calls GeometryUtils.isPointInCircle with the named arguments circleCenter and radiusInMeters. The Route type and GeometryUtils probably changed elsewhere: isStarted is now a function, and the circle helper's parameters are now center and radius. Both call sites break.

The smallest fix is to call route.isStarted() and pass the same values under the new names: addressLatLng as center, geofencePolygonSizeInMeters as radius. I am keeping named arguments rather than switching to positional ones, because that protects against a silent reordering of point and center. The polygon branch and the OR condition don't change. I should still check that radius is in meters like before. A test should pin down two things. A point inside the radius is reported and one outside is not. Observation is allowed when the route has started, or when the automatic start mode is on.